The emoji detail screen's binding class does not match its layout. It treats `isGpDownloadVisible` and `onClickListener` as child views to look up by ID, but they are really layout variables. It also offers no handle to the "download from Google Play" text. Binding the screen can therefore fail with a missing-view error, and the screen cannot show or hide the download prompt or route taps through one listener. The emoji screen should bind as a data-binding layout. Callers should be able to set `isGpDownloadVisible` and `onClickListener` and have the views follow, the way the theme, emoticon and sticker screens work.

Today `ActivityEmojiContentBinding` is a plain `ViewBinding`. Its `bind` walks the layout with `ViewBindings.findChildViewById` for a fixed set of IDs. If any of them is absent it throws a `NullPointerException` with "Missing required view with ID: ". It holds the root as a `FrameLayout`. Two of its "views" are `isGpDownloadVisible` and `onClickListener`, both typed as bare `View` and looked up through `R.id.isGpDownloadVisible` and `R.id.onClickListener`. Those names read as variables, a boolean and a listener, not as widgets. The layout probably declares them in a data section and uses them in expressions. Meanwhile the view they drive, `tvGpDownload`, has no field at all.

So the cause is a mismatch of kinds. The layout is a data-binding layout, but the class treats it as a simple view-lookup layout. Keeping the `ViewBinding` shape and hand-wiring visibility and clicks in the activity would work against the layout's own expressions, and it would still leave the bogus ID lookups. I would rather make the class what the layout expects. It becomes an abstract subclass of `ViewDataBinding` with `@Bindable` fields `mIsGpDownloadVisible` and `mOnClickListener`. It gets abstract `setIsGpDownloadVisible` and `setOnClickListener`, concrete getters, and a protected constructor that receives the real views, now including `tvGpDownload`. `ActivityEmojiContentBindingImpl` then applies those variables in `executeBindings`. This follows the same pattern I am applying to the theme, emoticon and sticker2 content bindings, so all content screens share one approach.

Creation moves to the data-binding entry points. `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` delegate to overloads that take a component, using `DataBindingUtil.getDefaultComponent()`. Those overloads call `ViewDataBinding.inflateInternal` with `R.layout.activity_emoji_content`. `bind(view)` goes through `bind(component, view, R.layout.activity_emoji_content)`. The component-taking overloads are marked `@Deprecated`, matching the sibling classes. Parameter names change from `parent`/`attachToParent` to `root`/`attachToRoot`, but call sites pass arguments positionally, so that should not matter.

Some edge cases need care. The root is no longer exposed as a `FrameLayout`, because `getRoot()` now comes from `ViewDataBinding` and returns a `View`. Any caller that relied on the `FrameLayout` type probably needs adjusting. The removed public fields `isGpDownloadVisible` and `onClickListener` may be referenced by the emoji activity. Those uses have to become setter calls. The listener is `@Nullable`, so clearing it must be allowed. The boolean starts at `false`, which means the download prompt stays hidden until someone sets it. That is probably the intended default, but I should confirm it against the layout expression. `bind` also no longer fails fast on a missing ID. A mismatch would now surface inside the data-binding machinery instead.

Other pieces must move with this. The emoji activity has to call `setIsGpDownloadVisible` and `setOnClickListener`. `ActivityEmojiContentBindingImpl` must exist and set the variables on `tvGpDownload` and the clickable views. The data-binding mapper has to know this layout, or `inflateInternal` and `bind` will not find the implementation. Build configuration probably needs data binding enabled, if it is not already on for the other screens.

A test should inflate the layout and check several things. The binding should be an `ActivityEmojiContentBinding` whose `tvGpDownload` and other view fields are non-null. Toggling `setIsGpDownloadVisible` and then executing pending bindings should change `tvGpDownload` visibility. A listener passed to `setOnClickListener` should fire when the apply, close and download views are clicked. The getters should return what was set. Calling `bind` on an already inflated root should return a working binding, not throw.